Calls to the ImageLoader2 helpers (loadImage, load, displayImage) across the app wrap their URL or path argument in a redundant (Object) cast. That noise makes the call sites harder to read and hides what is actually being passed. The calls should pass the value directly, with image loading behaving exactly as it does now.

In ChatMessageAdapter, the two interaction buttons load their icons from the first and second entries of message.getUserExt().getButton_list(). Each entry is cast to UserExt.ButtonList, its getIcon() value is cast to Object, and the result goes to ImageLoader2.getInstance().loadImage. The same (Object) pattern shows up in the intimacy adapters and binders, FunctionGridAdapter, RecentMsgMatchmakingAdapter, ScrollProgressView's load calls and the displayImage calls. Across the board the cast adds nothing the reader needs.

I am dropping only the Object cast and keeping the UserExt.ButtonList cast. That one is still needed to call getIcon() on the list element, unless button_list turns out to be typed; that needs a look. One risk is overload resolution. If ImageLoader2 has a String overload next to an Object one, removing the cast could send these calls to a different method. Before changing every call site, I should check the signatures of loadImage, load and displayImage. A test should confirm that the left and right icons still load, with the overlay visibility unchanged.